Several activities refer to views by raw integer ids instead of named resource references. In the create-tag screen this affects the back button's click handling and lookup. These numbers silently break whenever the resources are regenerated, so the back button can stop closing the page. Named references are wanted.

In Activity_CreatTag, onClick switches on v.getId(). The first case, 2131689807, calls finish(), and initData looks up backLayout with the same literal. The other views in this screen, such as et_bjmc and rl_right, already use R.id constants. The literal only works while the generated R class happens to assign that exact value. If the value shifts, findViewById returns null or the wrong view, and the back button no longer matches the case. I replace both uses with R.id.back_layout_activity_creat_tag so the click case and the lookup stay tied to the same named id.

The layout must actually declare that id. I still need to check the XML, and add the id to the back RelativeLayout if it is missing, or the code won't compile. The sibling activities get the same treatment, with R imports added where missing. A test should tap the back layout and assert that the activity finishes.